In WebMissionFragmentH5, the WebView client's onJsConfirm and onJsAlert overrides use meaningless parameter names (s, s1). A reader cannot tell which argument is the page URL and which is the dialog message. The names should say what each argument is, so the JS dialog handlers are easier to read and maintain.

The anonymous client in WebMissionFragmentH5 overrides onJsConfirm and onJsAlert with the two string parameters named s and s1. Both methods only forward to super. onJsAlert passes null in place of the WebView, and onJsConfirm passes the webView through. The callback contract gives the origin URL first and the dialog text second, so I'm renaming them url and message. This is a pure rename. The signatures, the override targets and the forwarded values stay the same, including the null WebView argument in onJsAlert, which I'm deliberately not touching here.

MissionFragmentH5 has the same two overrides with the same s/s1 names, using the fully qualified Tencent X5 types. I'll rename those to match so both fragments read alike. There is no behavioral edge case, and no new test is needed beyond confirming that both classes still compile and their dialogs still behave as before.